The navigation state holder that the UI event handler talks to is being reworked. The old calls for writing saved-state entries and for moving to a destination are going away, and the ContentLambda4 deep-link code is moving to the new entry points too. The UI event handler must follow, or it will stop compiling. After the move, these four flows must behave exactly as they do today: the user-rights editor, the camera stream, the payments and invoice forms opened from Profile, and add-account after a scan. The same saved-state keys and values must be written, and the same screens must open, in the same order.

Today, four branches of `UiEventHandler` write values into `navigator.savedState.put(value, key)` and then call `navigator.navigate(route)`. The rights branch stores the rights id and "EDIT" under `app.selected_user_rights_id` and `app.user_rights_editor_mode`, then opens "ProfileUserRightsEditor". The camera branch stores either the id or null under `app.selected_camera_id`, then opens "CameraStream". The payments branch stores "Profile" as the return destination, posts the form event and opens the screen named by the enum. The scan branch stores the ident only when it is present, but it navigates either way. The navigator now exposes the saved-state handle as `handle`, with a write method `b` that takes the value first and the key second. Destination changes now go through `setResidentDestination`. In the deep-link code, `navState.navigate` is already being swapped for `setResidentDestination`.

I could keep thin `savedState`/`navigate` shims on the navigator so this file stays untouched. But then there would be two names for the same operation, and the deep-link code is moving to the new names anyway. So I update the call sites directly. Because `b` keeps the value-then-key order, the existing comment about argument order still holds, and I only swap method names. I don't touch the keys or the literals.

The ordering is what has to be preserved. A camera id of zero or less still stores null rather than skipping the write. A missing ident still skips the write but still navigates. An unknown kind ordinal still throws before anything navigates. The return destination is still written before the form event is posted. A test should fire each event against a fake navigator. It should then assert the exact key/value pairs written to the handle, including the null camera case, and the resident destination that gets set. It should also check that the invalid-ordinal path sets no destination.